The rate-us prompt's eligibility check and the dialog's preference properties reach into preference internals through delegate fields, positional property lookups and oddly suffixed getters. They should use the preferences' ordinary accessors, so that the skip time, skip count and answered flag the dialog stores are the values eligibility reads.

Today ReviewEligibility reads the answered flag and skip count through getHasRateUsAnswer2 and getRateUsSkipCount2. It reads the skip time by calling rateUsSkipDateTimeDelegate.b with AppPreferences.properties[2]. LastDatePrefProperty and BooleanPrefProperty write through the delegates' setValue and a methods with indexed KProperty entries. The suffixed names and the index-keyed delegate calls are unclear and fragile. I'll go through getHasRateUsAnswer, getRateUsSkipDateTime, getRateUsSkipCount and their setters on AppPreferences, which probably need checking or adding there. The eligibility logic itself, the early false on an answer, the true on a null skip time and the day schedule by count, stays as it is. The now-unused kProperty local can stay for now.

The new RateUsViewModel sits on these properties, so a Robolectric test should pin down the round trip. Setting doNotDisplayUntil raises rateUsSkipCount to 1 and stores the time where getRateUsSkipDateTime returns it. Setting dontShowAgain makes hasRateUsAnswer true.